The generated bindings for CarriagewayEnum, and for many sibling types, no longer match the compiled schema type system on the classpath. The type handle fails to resolve, so the interface cannot initialise and every factory method breaks. The bindings need to line up with the current schema resources again.

Today CarriagewayEnum resolves its SchemaType from the type system named schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34 using the handle "carriagewayenum4b25type". The compiled schema resources now publish this type under a different handle, "carriagewayenumc64dtype". The static type field is evaluated when the interface initialises, so a stale handle makes initialisation fail. That takes down the enum constants, which call into the nested Enum class, and the Factory methods with it. The type system name itself stays the same. Only the per-type handle suffix differs.

I am fixing the handle in this interface rather than trying to make resolution more tolerant. The handles must match the schema resources exactly. Sibling bindings such as Tonnes, CCTVImages, DayEnum, Delays and AlertCArea need the same update, because they all resolve from this one type system and drift together. A test should load each of these interfaces, confirm that its type field is non-null, and create an instance through a factory method.